When a user writes a comment with an attached picture and the picture upload fails with an error status, the comment screen does not handle it properly. The comment may go out without the picture, or the screen may be left with its progress indicator stuck and no clear way to try again. What is wanted: if the picture upload fails, no comment is posted, the progress indicator goes away, and the user stays on the comment screen with their text and picture. Pressing send again should then post the comment with the picture attached.

The comment flow goes from the list's input field into PushCommentActivity, where the user can pick pictures through the album screen into the PictureAdapter grid, type text into et_push_comment and press the action button. Sending shows ll_push_comment_progressBar, uploads the picture, then posts the comment with an upload_images value that points at the uploaded file. I still need to read the upload callback closely. My guess is that it treats any answer from the upload as success, or treats only network errors as failure. A 500 reply would then either post the comment without the image or leave the progress bar up with sending still locked.

The fix belongs in the upload response handling. A non-success status has to count as a failure. On failure the progress bar hides, sending is enabled again, the comment post is skipped and the activity stays open. The picked pictures and the typed text must stay as they are so that a second press works. I would rather check the status inside the existing callback than add a separate retry mechanism. The retry is just the user pressing send again, and it has to run the same path from scratch without any "already uploading" flag left over from the failed attempt. Any partial upload result from the failed attempt must not leak into the next post.

The test server needs a way to make the upload endpoint fail on demand, something I can set on its store and clear afterwards. The test clears it in a finally block so other tests are not affected. Setting up a real picture takes some work. I write a small PNG into DCIM, register the media provider, grant the storage permissions, then go through the album screen and check the second entry in the recycler view, since the first child is probably the camera tile. I wait until the album finishes and the adapter holds one picture.

The test then checks four things. After the failed send the progress bar becomes GONE. No comment with the typed text exists on the server. The push screen is not finishing. A second send finishes the screen and stores a comment whose upload_images ends in .png. Together these show that the failure posts nothing and that sending again works normally.